The poet-list and quote-list click handlers in MyFragment still cast adapter items to Shirenmodel and MingyanModel even though the adapters are probably typed already, which earns "no cast needed" warnings and hides the real types. Strip that noise without changing behaviour.

Today the mingyanAdapter click listener casts getItem(position) to MingyanModel before reading content for the clipboard. openArticleDetail casts shirenAdapter.getItem(selectedPosition) to Shirenmodel twice to get title and content. If both adapters are declared with those model types, which is probably the case given how the values are used, getItem already returns the model, and the casts add nothing except warnings and clutter. I will drop them and read the properties directly rather than adding a local variable or changing the adapter API, so the behaviour stays identical. I still need to confirm each adapter's declared item type so the casts are truly redundant.

The same cleanup belongs in SearchActivity and SanwenFragment, and raw List results from LitePal should become typed lists. The cast removal does not change what happens when selectedPosition is still -1, so that case deserves its own look. Tests should check that the copied text and the opened title and content stay the same.